Preference access across the app's screens goes through a helper with unreadable single-letter methods (j, l, k, H) in a class that sits under an unrelated image-library package. Nobody reading SPDPActivity or the other bid, transfer and payment screens can tell that these calls fetch the auth token, read stored values or save the coin balance. Every screen should use the project's own preferences class with descriptive names, and behaviour should stay the same.

Right now the starline bid screen sends its request to starlinePlaceBid with c_2.j(this) as the token. On a "success" status it reads "customercoins" through c_2.l, parses it with a leading "0" so an empty value still parses, subtracts items.size() times the points, and writes the result back with c_2.H. The same helper is called in the same way from the transfer, UPI, payment-status, Desawar and bid-base screens. I am replacing each call with its AppPreferences counterpart. getToken takes over from j, getStringOrEmpty from l, getString from k (which can still return null, and storedLimit already checks for that), and saveCoins from H. The COINS constant moves along with them. I am not switching to plain SharedPreferences calls at each site, because keeping one wrapper keeps the keys and the null handling in one place.

All of the arithmetic and the parse fallbacks stay as they are. I only swap the calls, and I drop the old import wherever c_2 is no longer used. I still need to check that each AppPreferences method reads the same file and the same keys as the old one. A test should do three things. It should place a successful SPDP bid and check that the stored coins go down by count times points. It should check that an empty "customercoins" still counts as zero. It should also confirm that the token sent matches the one stored.